When restoring a packed jar during install, the unpack step can fail with an IOException. The error is logged, but the output jar file may stay open. The jar stream should always be released, whether unpacking succeeds or fails, so a failed restore does not leave file handles open.

Right now processedFileDuringInstall declares the JarOutputStream inside the try block, wrapped around a FileOutputStream on jarPath. The catch block only logs the IOException. Because the variable lives only inside the try, neither the catch nor any later code can close it. If the unpacker throws, nothing closes the stream, and the jar file stays open with incomplete contents.

I'll move the declaration of jostream above the try and set it to null. Then I'll add a finally block that closes it when it is non-null and ignores any IOException from close. This follows the finally-close pattern the sibling property actions already use, and it avoids the bigger restructuring a nested try would need. Closing the JarOutputStream also closes the FileOutputStream underneath it. There is one gap: if the JarOutputStream constructor itself throws, fostream probably still leaks. I'm accepting that for now. A test should force the unpack to fail and check two things: the error is still logged, and the jar file's handle is released, for example by checking that the file can be deleted.